Importing an exported XML file does not reliably pick up its elements when the document uses XML namespaces (a default namespace or prefixed names). Both import paths should read such files correctly, so that exports which declare namespaces import the same way as plain ones.

Both import branches in ImportMethods build a parser the same way: SAXParserFactory.newInstance(), then newSAXParser(), then an XMLReader with external entity resolution turned off. The factory is left at its default, which is not namespace aware. The content handler then probably gets empty or unreliable localName and uri values and only a raw qName, so any handler logic that matches element names fails once a namespace or prefix appears. I could make the handler match on qName and strip prefixes, but that is fragile and ignores what the namespace declarations mean. Turning on setNamespaceAware(true) on the factory is the standard fix.

It must be set before newSAXParser() is called, and in both branches. Files without namespaces should still parse the same way, since localName then matches the plain element name. The handler probably needs a look to confirm it reads localName (and uri where needed) and not qName. A test should import files with no namespace, a default namespace, and a prefixed namespace through both paths, and expect the same imported data each time.